The me tab's test only checks the state of a brand-new user: the card-claim link is visible, the validity line is hidden and the stored coupon flag is "0". Nothing checks what the tab shows once that user has claimed the card, has an unpaid order and has received the home page's new-user coupons. Nothing checks where the coupon image leads at that point either. A regression in the refreshed counts, the validity date or the stored flags would go unnoticed. The test should follow the same user through those steps and check the result.

Right now the first me-tab scenario in WodeTest stops after the fresh-user assertions. te_yhk is visible, te_yhk1 is gone and pref("coupon") is "0". The interesting part of the tab is what it shows after a refresh, once the server has real data for the user. That path is never exercised. The sibling tests for the order lookup and the coupon centre already drive the backend the way the app does. They use Shop.call with flow.php add_to_cart and done, and with index.php receive_bonus for is_receive_new_user_bonus. I can reuse exactly those calls rather than inventing fixtures.

I'll continue the same test rather than start a new one, because the logged-in user and the started fragment are already set up. The user clicks te_yhk. I then wait until ShadowDialog's latest dialog exists and has R.id.dialog_confirm, which probably means the claim went through and its dialog came up. Next come a direct-buy order for goods 4 with a Guangzhou address, left unpaid, and then the new-user bonus. I don't drive each screen, since those flows have their own tests. To refresh the tab I send message 3 to wode.handler, which is probably what re-reads the user info. I then wait for bg1 to become visible.

The assertions should pin down several things. bg1 reads "1", which is probably the badge for the one unpaid order, and bg2 stays gone. te_yhk is hidden, and te_yhk1 reads "有效期：" followed by a date. The stored "coupon" and "vip" prefs are both "1". The date is the edge case. I compute it as LocalDate.now in Asia/Shanghai plus 29 days, so the test doesn't depend on the machine's time zone near midnight. That needs java.time.LocalDate and ZoneId imports, and also android.net.Uri to encode the goods JSON and the Chinese consignee and address.

Last, with coupons received, clicking R.id.nwd_coupon should start CouponsActivity. I check the next started intent's component class name, which needs that import. The coupon centre's own content is covered separately, so here I only check where the click goes.